In the games test helper, waiting until the engine has received what was expected is not enough. Java-side handlers may still have messages posted to them that they haven't processed. That makes the following assertions flaky. Waiting should also leave those handlers caught up.

Today waitFor loops up to 200 times while the condition is false. Each pass sleeps 25 ms, runs one more step I don't repeat here, and drains the GL thread with Host.drainGl(activity). When the loop ends it asserts the condition. The condition only tells me the engine got its message. Work posted to the Java handlers before the engine got it can still be queued. Any assertion on Java-side state right after waitFor can therefore race with those handlers.

The file already has an idle() helper, which probably runs pending main-looper work. The smallest fix is to call it once after the assertTrue, so every caller benefits and none has to remember to do it. Doing it after the assertion keeps a timeout failing first and clearly. I also update the doc comment to say waitFor now lets the handlers catch up. A test should show that handler-side effects are visible right after waitFor returns.